The two feed-version lookups in BaseFeedSyncService2 carry casts to FluentCursor that are probably unneeded, and in checkIsFeedDataEmpty the cursor has a vague name, dbMatch. I want this tidied so the code reads clearly, with no change in behaviour.

Both isNewFeedVersion and checkIsFeedDataEmpty build a query on FeedVersion.Db.CONTENT_URI, filter with "feedKey=?", call perform with the content resolver, and cast the result to FluentCursor. If perform is already declared to return FluentCursor, the cast is just noise. It also hides a type problem until runtime instead of at compile time. I still need to check that declaration before I drop the casts. If it returns a plain Cursor, the cast stays, or the query builder's return type is the real fix. I'll remove the casts instead of widening the local types to Cursor, because the methods rely on FluentCursor helpers such as toRowCount.

In checkIsFeedDataEmpty, dbMatch says nothing about what the cursor holds, so I'll rename it feedVersionCursor. The comment on what "empty" means stays as is. The result is still true exactly when toRowCount() == 0. Nothing else in the class should need to change. No new test is needed, since behaviour is unchanged. Existing checks on the empty and non-empty version-row cases, if there are any, should keep passing.